In the settings screen, the clear-cache click handler and `onDestroy` each declare a local `dialogManager` that copies the property of the same name. This shadows the property and triggers name-shadowing warnings. The warnings should go away without changing how the dialog is shown or dismissed.

Both spots do the same thing today. They read the `dialogManager` property into a local of the same name, then call through it with a safe call: `showOkCancelDialog` for clearing the cache, and `dismissDialog` before `super.onDestroy()`. A safe call evaluates its receiver only once, and neither spot relies on a smart cast, so the local copy adds nothing. The simplest fix is to drop the local and call `dialogManager?.` on the property directly. Renaming the local would also silence the warning, but it would keep a redundant line.

If the property is null, nothing is shown or dismissed, exactly as before. Even if the property is computed by a getter, it is still read once per call. I still need to check the rest of the clear-cache block. Any lambda or later line that used the local name would then read the property at that later moment, not the captured copy. A test should confirm two things: the clear-cache item still opens the OK/Cancel dialog, and `onDestroy` still dismisses any open dialog before calling super.